The three date-based report methods in FollowViewModel, getDailyReport, getTodayReport and getReportsByRange, each store a computed date string in a one-use local variable before passing it to the repository. getTodayReport and getReportsByRange also carry stray blank lines inside the method body. None of this changes behaviour, but it makes these small delegating methods noisier than they need to be. I want the three methods tidied into straightforward single-statement delegations, with identical requests sent to the repository, so the class is easier to scan and review.

Each of these methods does one thing: it computes a date string with DateUtils and hands it to the repository. getDailyReport shifts the incoming dateStr by 3 in yyyyMMdd form and calls authorHotProduct. getTodayReport takes formatDaysAgo(2, "yyyyMMdd") and calls authorHotProduct. getReportsByRange takes formatDaysLater(1, DateUtils.DEFAULT_PATTERN) as the start date for authorDynamicReport, along with requestId and endDate. The locals formatShiftedDate, formatDaysAgo and formatDaysLater are each read exactly once. Their names simply repeat the helper they came from, and the blank lines add nothing.

I'll inline each DateUtils call straight into the repository call's argument list and drop the blank lines. The arguments to the helpers stay the same: 3 with dateStr and "yyyyMMdd", 2 with "yyyyMMdd", and 1 with DEFAULT_PATTERN. The repository arguments also keep their order, so in getReportsByRange the computed date is still the second argument, between requestId and endDate. Java evaluates arguments left to right. getRepository() is therefore now invoked before the DateUtils call instead of after it. That only matters if getRepository has side effects or can fail, which it probably doesn't, but I'd give it a quick look. getAuthorReports and the doc comments stay untouched, and no caller needs to change because the signatures are the same.

Since this is a pure refactor, existing tests should pass unchanged. If I add anything, it would check that each method passes exactly the expected formatted date to the mocked repository. A fixed clock would keep the "days ago" and "days later" cases deterministic.